The chat content view still controls the notification strip's visibility with raw integers (8 and 0). The setNetWorkState doc comment has to spell out that 8 means GONE and 0 means VISIBLE. The message lookup also casts an element from the adapter's data list to FLIMMessage when the list probably already returns that type. The code works, but it is hard to read and easy to get wrong when edited. Make this view read clearly with named visibility values and no needless cast. Behavior must stay the same: what shows, what hides, and which message gets replaced.

Today setNetWorkState and setTypeState both drive binding.tvNotification by calling setVisibility(8) and setVisibility(0). Readers only learn what those numbers mean from the note in the doc comment. I want to use View.GONE and View.VISIBLE, which have exactly those values, so the compiled behavior does not change. This view has no View import yet, so I need to add android.view.View. Once the constants name themselves, I will drop the sentence in the doc comment that explains 8 and 0. The rest of that comment stays, including the point that the two setters share one strip and the last call wins. The hardcoded text sizes and color ints are a separate cleanup, and I am not touching them here.

In the reverse search that replaces a message by serverId, the element from getMessageAdapter().getData().get(size) is cast to FLIMMessage. That only compiles without the cast if the adapter's data list is typed as FLIMMessage. I believe it is, but I should confirm it before relying on it. Without the cast, the loop, the serverId comparison and the remove-then-insert at the same index all behave as before.

Sibling views are getting the same treatment: ChatTopBar switches to View.GONE and gets a clearer parameter name, and ChatUserInfoLayout renames its parameters. So the point of this pass is consistent readability, not a logic change. There is nothing new to unit test. The existing checks still apply: typing off hides the strip, network down shows it, and replacing a message keeps its position. If there is a view test, it should assert the visibility against View.GONE and View.VISIBLE rather than the literals.